The xb1 helper object still wraps plain Kotlin and kotlinx.coroutines calls under short names: a0 for MutableStateFlow, p0 for equality, B1 for the lateinit failure, plus V0 and a suspend F1. Callers like MailCtrlApp are hard to read because of this. Callers should use the library calls directly. xb1 should keep only what callers can't name themselves.

In MailCtrlApp, the container-missing path calls xb1.B1("container") and then throw null. B1 only forwards to Intrinsics.throwUninitializedPropertyAccessException. container.sendState and container.draftState are built with xb1.a0(null), which returns MutableStateFlow(null). Both are thin wrappers, so a reader has to jump into xb1 to learn what is a standard call. I'll call Intrinsics.throwUninitializedPropertyAccessException and StateFlowKt.MutableStateFlow directly, and import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.StateFlowKt. The throw null stays after the call so execution never goes on with a null container. The behaviour should be the same, because the wrappers only forwarded.

I'm not removing all of xb1. The launch$default-mask wrapper, F1 with an explicit continuation, and the NONE/PENDING symbols stand in for things callers can't name directly, so they stay. V0, the suspend F1, a0, p0 and B1 go away. That means every other caller has to move first: BootReceiver, AccountSetupRoute, HorizontalAlignment, OnBackPressedCallbackInfo, ScreenActionFunction and the query-dispatcher code all use p0 or B1. Comments that name the old helpers need updating too, including xb1's header. Any remaining uses in other files still need a search. A test should check that sendState and draftState start as null-valued state flows, and that an early call fails with the uninitialized-property exception naming "container".